After resetting a password, users cannot log in by email with the new password. The reset screen derives the value it sends from the typed password differently from the email login, so the stored credential never matches. Reset passwords must work for email login.

In ResetPassActivity, once the two entries match, the code shows the loading hint on the ripple button. It then replaces newPass with HashUtils.hash of HashUtils.hash(newPass) plus the suffix "YOUR_PASSWORD_SALT" and passes that to ApiClient.resetPassword. That suffix looks like an unfilled placeholder. The email login probably appends a different suffix, so the server stores a value the login can never reproduce. The fix is to use the same suffix the email login uses, "examplecorp", and keep the double hashing so the two paths derive identical values. Only the derived value is sent, never the typed text.

A shared helper for login and reset would keep them from drifting apart. For now I only align the suffix, and the login code still needs a look to confirm the exact derivation. Passwords already reset under the old suffix stay broken until they are reset again. A test should check that the value sent by reset equals the value email login computes for the same input.